The production-data screen's binding class is written against member names that don't exist in the androidx data binding library: opaque, single-letter forms like Y, Z, b0, d0, h0, i0 and j0. A base type called c_2, a component type called b, and a direct write to a field called I0 on the included toolbar binding are in the same state. The class has to build and behave correctly against the real library API, the same way the sibling binding classes for the weather list, animal list and news detail screens are being brought in line. This should not change what the screen displays.

Right now ProductionDataBinding2 maps four slots. Slot 0 is the root ConstraintLayout, slot 1 is the included toolbar_production_data binding, and slots 2 and 3 are the background image and the list. The class hands the toolbar and list to RecyclerBinding and then wires up the toolbar. It overrides a set of methods whose names say nothing. From their bodies, Y copies and clears the dirty flags, sets the toolbar position to 1 when bit 0x4 is set, and then runs Z on the toolbar. b0 reports pending work for this binding or the toolbar. d0 sets the flags to 4, calls d0 on the toolbar, and then calls h0. i0 passes a lifecycle owner through to super and to the toolbar. j0 casts its argument to ProductionDataViewModel and returns true.

Those bodies map one-to-one onto ViewDataBinding's contract: executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and setLifecycleOwner. The types map the same way, with IncludedLayouts for c_2, DataBindingComponent for b, LifecycleOwner for l_2, and mapBindings for g0. As written, the class can't compile against the library, and its overrides wouldn't override anything. The fix is to give each member its library name and signature while keeping every body's logic as it is: the same 0x4 mask, the same value of 4 in invalidateAll, the same toolbar position of 1, and the same order of calls. The other binding classes touched alongside this one get the identical treatment, so this class should look like them.

Two spots are more than a rename. The first is the constructor's `toolbarBinding.I0 = this`, which reaches into the child binding's internals to record its parent. The library's way to express that is setContainedBinding, called on this binding with the toolbar. I'll use that and keep the null check around it, and I won't go looking for a matching public field. The second is j0, which takes a single Object. The library's setVariable takes an int variable id as well, so the signature gains that parameter. The body still ignores the id, still casts, and still returns true. That means a non-null value of another type still throws ClassCastException, and I'm keeping that behaviour unchanged. onFieldChange is abstract on ViewDataBinding, and this class has no observable fields to track, so I'll add an override that returns false.

I also want to leave a few things as they are. The synchronized blocks stay around the flag reads and writes. hasPendingBindings still checks the toolbar only after finding its own flags clear. setLifecycleOwner still calls super before the toolbar, and invalidateAll still invalidates the toolbar before requesting a rebind. The INCLUDES.a(...) call in the static block sits next to the renamed constructor call. The sibling classes call setIncludes there, so this call still needs a look to confirm it resolves.

Other bindings get the same sweep, including WeatherListBindingImpl, AnimalBinding and NewsDetailBinding. RecyclerBinding and the toolbar binding types probably need to expose the library method names too, or these calls won't resolve. That needs checking across the project rather than assuming.

A test should inflate the layout and confirm the binding is stored under the dataBinding tag. After construction, hasPendingBindings should be true. After executePendingBindings, the toolbar position should be 1 and hasPendingBindings should be false. It should also check that invalidating only the toolbar still makes the parent report pending. Setting a lifecycle owner should reach the toolbar. setVariable should return true for null or a ProductionDataViewModel and throw for an unrelated object.